The data-binding classes for list rows no longer agree on where their shared helpers live. The statement list row still points at old packages for its click/toggle listener, its swipe listener type, its text and image adapters and its layout-listener helper. It also uses old callback and helper method names. The other row bindings use different ones again, so the row classes do not line up with the shared helper code. I want the statement row to use the same consolidated listener, adapter and callback names as the other rows. Clicks, text, duration, timestamp and icon binding must behave exactly as before.

Right now StatementListItemBindingImpl implements app.callback.BindingToggleListener.BindingToggleCallback. It holds its row callback as an app.binding.ItemSwipeListener and builds it with new app.callback.BindingToggleListener(this, 1). It receives clicks in _internalCallbackOnClick. In executeBindings it spreads its calls over several homes: app.binding.ClazzBindingAdapters for duration, statement and timestamp text, app.binding.BindingAdapters for the icon lookup key and map, adapters.BindingAdapters.setText for plain text, and app.binding.LayoutBindings.setListItemClick for the root click wiring. The other row bindings are being moved onto one layout, with listeners in callback, the swipe type and LayoutBindings in adapters, and the clazz and image adapters in app.base.control. This file is the one still pointing at the old locations.

The fix is to follow that same layout here rather than keep a local alias or a bridge class in the old packages. A bridge would hide the mismatch and leave two names for the same helper. The grant, verb and school-member rows already settle on callback.BindingToggleListener, adapters.ItemSwipeListener, adapters.LayoutBindings.setSelectionListeners and app.base.control for the clazz and image adapters. So I switch the implements clause, the mCallback2 field type and its constructor to those names. The row still passes source id 1, which the click method ignores.

The toggle callback method on the interface is now handleToggle, the name the grant, verb and school-member rows use for their toggle side. This row implements only the toggle callback, so I rename the override from _internalCallbackOnClick to handleToggle and keep the body as it is. It still copies mListFragment into a local, and it still passes a possibly null statement on unchanged.

For plain text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, as the other rows now do, instead of the old adapters.BindingAdapters.setText. That covers the object display, score percentage, score raw-of-max and verb text. The verb text can be null by design here: when the verb display is null, the null is shown. The stock adapter's handling of null and unchanged text needs a look to be sure nothing visible changes. Duration, statement and timestamp text go through app.base.control.ClazzBindingAdapters. setImageLookupKey and setImageLookupMap go through app.base.control.BindingAdapters, with the same arguments as before.

The root click wiring becomes adapters.LayoutBindings.setSelectionListeners(mboundView0, listFragment, null, mCallback2). It keeps the same argument order, null in the third slot and mCallback2 last. The dirty-flag gating stays as it is. Statement-driven views update only when statementDirtyFlagsAfter is non-zero. The lookup map is set only when bit 0x8 is set, which happens on the first bind and after invalidateAll. The listener is rebound only when listFragmentDirtyFlags is non-zero, and listFragment may still be null there. The order in the constructor matters too: invalidateAll has to run after mCallback2 and the views are set up, because the first bind touches iconImage and mboundView0. mCallback2 is typed as ItemSwipeListener but built as a BindingToggleListener, so BindingToggleListener probably implements ItemSwipeListener in the adapters package. That needs confirming along with the rest of the rows.

A test should bind a row with a statement and a listener, click the root view, and check that the listener gets the same statement it got before, including when the statement is null. It should also check that a null listener does not crash. It should pin down that duration, timestamp, score and verb text come out as before, and that score visibility still drives scoreText, scoreIcon and scoreDetailText together. Finally, it should confirm that the icon map is applied on the first bind and not again on a bind that changes only the statement.